Parameter null checks in this file call the helper `wa.k_2.f(name, value)`, whose name says nothing about what it does. The rest of the codebase is moving to the standard Kotlin `Intrinsics` calls. I want the same checks here, under their readable standard name, so the code reads consistently.

In `WebViewFactory`, both switch branches start by null-checking the incoming argument with `wa.k_2.f`. The label 0 branch checks the `Context` named "it" before building the `WebView`. The default branch checks the `h0.p_2` focus state named "focusState". The helper takes the name first and the value second, and its name is unclear. Other classes are being moved to `Intrinsics.checkNotNullParameter(value, name)`, which puts the arguments the other way round. I'll swap the order carefully and keep the exact name strings "it" and "focusState", so any failure message still points at the same parameter.

I'll add the `kotlin.jvm.internal.Intrinsics` import. This file uses `wa.k_2` only by its fully qualified name, so there's no import to remove. Nothing else in either branch changes: the background color, alpha and focus handling stay as they are. A test could pass null to each branch and check that it fails before a `WebView` is built or `d0_2` is touched, and that the message names the right parameter.